The YouTube player activity calls player methods and implements state-change callbacks under single-letter names like a(), b(), c() and d(). These names say nothing about what they do, and the code is hard to read. The player API should use meaningful, self-describing names.

Right now the activity calls player.a(VIDEO_ID) to load the video and player.a(true) to make it fullscreen. Two overloads share one letter, so a reader can only tell them apart by argument type. PlayerEventListener overrides a(), b(), c() and d(). Only d() has a non-empty body: it finishes the activity, and it clearly stands for the end of playback. I am renaming everything to what it means: loadVideo, setFullscreen, onLoading, onAdStarted, onVideoStarted and onVideoEnded. The bodies stay the same, and the finish() call moves to onVideoEnded.

Renaming only this activity would break the build. The YouTubePlayer interface and its PlayerStateChangeListener declarations have to change in the same step, and so does every implementer or caller elsewhere in the project, which I still need to search for. The order of the callback mappings matters. If I got it wrong, for example by putting finish() in onVideoStarted, the activity would close early. A test should check that the video loads, the player goes fullscreen, and the activity finishes only when the video ends.